The reflection helpers in BaseReplacedAnimatable spell out fully qualified names everywhere: java.lang.reflect.Method in the lookup-cache declarations and helper signatures, java.lang.reflect.Field and Modifier in the static-field scan, and java.util.Locale in the lower-casing helpers. This makes the class noisy and hard to read, and it does not match how the rest of the file already imports Map and ConcurrentHashMap. I want the class tidied so these types are referred to by their simple names, with no change to what the animation lookup does or how it behaves at runtime.

This class resolves animations for replaced entities by reflection. It keeps per-class caches, GET_ANIMATION and GET_ANIMATION_TICK, that map an entity class to a no-arg method found by findNoArgMethod. readAnimationDuration calls a public "duration" method on an animation object. readAnimationTick and readAnimationObject call the cached methods. buildEntityAnimationMap walks the declared fields of an entity class, keeps the static ones whose type name ends in "EntityAnimation", and maps them to snake_case names through helpers that lower-case with the root locale. All of this works. The only complaint is that java.lang.reflect.Method, Field, Modifier and java.util.Locale are written out in full at every use, even though Map and ConcurrentHashMap are imported normally at the top.

The fix is to add imports for java.lang.reflect.Field, Method and Modifier and for java.util.Locale, then replace each qualified use with the simple name. I would keep the imports alphabetical with the existing java.util ones, so Locale goes before Map. I considered a wildcard import of java.lang.reflect.*, but explicit imports match the style already in the file and make it clear which types are used.

The real risk is a name clash. Method, Field, Modifier and Locale are common simple names. If the file already imports another type called Method, for example from a library animation API, the new import would either fail to compile or bind uses to the wrong type. Of the imports in the file, only java.util.Map and java.util.concurrent.ConcurrentHashMap are visible to me. The full import block and any nested types in this class still need a look to confirm none of these names is taken. The class also uses RawAnimation and AnimationState from the animation library, and neither of those clashes.

Behaviour stays exactly the same, because this is purely about naming in source. The same methods are found with getMethod and made accessible. The same static-field filter runs through Modifier.isStatic and the "EntityAnimation" suffix check. The "_ANIMATION" suffix is still stripped, and the camelToSnake regexes still run before lower-casing with Locale.ROOT. The catch blocks that swallow Throwable and return null or 0 are unchanged too. Lambdas such as the one passed to computeIfAbsent keep working, since only the declared types change.

Nothing outside the file needs to change. The helpers are all private static and the cache fields are private, so no caller sees their signatures, and the public shape of the class is unaffected. I will search the whole file for any leftover "java.lang.reflect." or "java.util.Locale" spellings so the tidy-up is complete rather than half done.

For testing, a successful compile is the main check. An existing or simple test of the lookup would pin down that behaviour is unchanged. Given an entity class with a static field of a type named like SomethingEntityAnimation and a getAnimation method, the built map should still give the same lower-case name, with the _ANIMATION suffix stripped, and getAnimationTick should still return the tick. A class without those methods should still yield null or 0 rather than throw.